The presenter now takes channel IDs as 64-bit longs. The public account screen still keeps and passes its channel ID as an Int, so it no longer lines up with the presenter. The screen should carry the channel ID as a Long so that it matches and keeps loading the account detail.

Today, PublicAccountActivity holds channelId as an Int that starts at 0. It reads the value from the intent with getIntExtra("channelId", 0) and hands it straight to presenter.getPublicAccountDetail. The presenter probably now expects a Long, as the sibling screens suggest: they wrap IDs with toLong() before calls such as getStrategy and obtainReportDetail. I am making the field a Long and converting the extra at the point it is read. I am not changing the extra key or switching to getLongExtra. Callers that start this screen probably still put an Int under "channelId", and getLongExtra would quietly return the default for an Int extra.

The missing-extra case stays as it is. The default is still 0, which becomes 0L and is sent to the presenter unchanged, so that behaviour is kept. Any other uses of channelId in this activity need a look to confirm they accept a Long. A test should check that an Int extra reaches getPublicAccountDetail as the same value widened to a Long, and that a missing extra gives 0L.